The command screen crashes or misbehaves in several ways. The auto-scrolling game row always shows the game list of the sixth item, whatever row it actually sits in, and crashes if that item does not exist. Data callbacks that arrive after the fragment's view is gone throw null-pointer errors. The fragment also stays subscribed to the event bus after it is destroyed, which leaks it. Each row should show its own games, and late callbacks should be harmless.

The attach handler for the auto-poll row binds the adapter to `listItems[5].game_list`, a hard-coded index. Any layout where that row is not the sixth item shows the wrong games, and a shorter list throws an index error. The row's real index can come from the view itself. I take `getChildAdapterPosition` on the parent RecyclerView and subtract the `BaseQuickAdapter` header count, because `listItems` has no header entries. If the result falls outside `listItems.indices`, for example `NO_POSITION` or a stale position during a rebind, I return early and bind nothing.

`onCommandCommandLoaded` uses `activity!!` and `headView`, and the method that rebuilds the list calls `view!!` to notify the adapter. Presenter callbacks can land after the view is torn down, so both crash. Guarding each `!!` one by one would scatter checks through `onCommandCommandLoaded`. An early return when `activity` or `view` is null is simpler, though it still stores `commandBean` first so the data isn't lost. The notify call becomes a null-safe chain instead.

`EventBus` is registered in `onCreate` and, as far as I can tell, never unregistered, so the bus keeps the fragment alive. I unregister in `onDestroy` to pair with `onCreate`, rather than in `onDestroyView`, because the existing comment says events should arrive before the view exists. Tests should check three things: the polled row shows the game list of its own item when headers are present, an out-of-range position binds nothing, and a late load after the view is destroyed does not crash.